The chat screen's gift-game invite button still depends on the older game presenter and its own invite callback. Other chat actions are moving to the main chat presenter, so this button should use it too. Then an invite from the button and an invite confirmed in the gift dialog behave the same.

Right now GiftGameClickListener holds a ChatGamePresenter. On click it gets the order service through ChatGamePresenter.getOrderHttp(owner) and calls inviteGiftGame. It passes UikitHttp.chatPeerUid, an empty gift log id, and a GiftGameInviteCallback built from the listener itself. ChatPresenter already has static accessors such as getOrderHttp, getHttpService and getContext. It also already handles invite results with InviteGameCallback, built from the presenter, on the gift-dialog path. So two presenters and two invite callbacks do the same job.

I am retyping the owner field and the constructor to ChatPresenter and calling ChatPresenter.getOrderHttp(owner). I am passing new InviteGameCallback(owner) rather than keeping the listener-specific callback. That callback probably only needed the listener to reach the presenter, and reusing the shared one makes the button and dialog paths handle responses the same way. The sibling listeners and callbacks (GiftSelectCallback, GameClickHandler, PermissionClickListener, InviteGameListener) need the same retyping. Wherever this listener is constructed, it must now pass a ChatPresenter, and that still needs checking. The target and the empty gift log id stay as they are. A test should show that a click calls inviteGiftGame with chatPeerUid and "", and that the result reaches InviteGameCallback.